The shared popup and menu actions in the client do nothing when clicked. Choosing recent trades or focus market doesn't bring that panel forward. Switching the price panel between pairs and table view has no effect, and neither does changing the pairs change display between absolute and percent. The instrument actions do nothing either: info, new chart, trade, open command, and add to or remove from the focus market. Reset columns on a table header does nothing as well. Users reach these from right-click menus everywhere, so each one should perform its advertised behaviour.

Today every action class in the factory is an empty shell. Each `actionPerformed` has no body, so the menu items render with labels from `Lang` but a click does nothing. That covers the view-switching actions: RecentTrade, FocusMarket, the Pairs/Table variants and the Abs/Percent style variants. It also covers the instrument-bound ones that hold an `instid`, and the reset-columns action that holds a `JTable`. The cause is plain: nothing wires these classes to the main window or to the panels they are supposed to drive.

Many actions share a target, so I want a few private static helpers rather than repeating lookups. The first resolves a frame key to its `FramePanel` through `MainFrame.getInstance().getJEDIDockFrame(key)`. It returns null when no such dock frame exists. The second shows and activates a frame by key, but only after the panel lookup succeeds. That way a layout without, say, a RecentTradeFrame just ignores the click instead of failing. On top of those, switching the price view ensures "PriceFrame" is visible and calls `changeCurentContentPanel` with "pricetable" or "pricepairs". The style helper fetches the "pricepairs" content panel. If it is a `PricePairsContentPanel`, it calls `setProfitLossStyle`, with 1 meaning the difference and 2 meaning percent. The many near-duplicate classes all map onto these few calls. I'm not collapsing the classes themselves, since the factory's create methods probably instantiate each one by name.

For the instrument actions I delegate to existing entry points. `InstrumentInfoDialog.showInstrumentInfoDialog` handles info. `JEDIUIUtil.showTradeDialog` and `showOpenCommandDialog` handle trade and open command. New chart goes through `JEDIContext.chartTopPanel.addNewChart`, guarded against a null chart panel because the chart area may not be built yet. Focus-market add and remove look up "FocusMKTFrame" and type-check against `FocusMKTFramePanel` before calling `appendInstrumentToFocusMkt` or `removeInstrumentToFocusMkt`. Those methods already save the settings, so persistence comes along for free.

Reset columns calls `createDefaultColumnsFromModel` on the table. When the table is an `MTP3ClientTable`, it also calls `resetAllTableColumn`, so that class's own column state (widths, ordering) is restored too. I'd rather not assume every caller passes that subclass, hence the instanceof check.

Edge cases are mostly absent frames and wrong panel types. Every lookup tolerates null and uses instanceof before casting, so a missing or differently configured frame makes the action a no-op. Switching price views does nothing if PriceFrame is missing. Changing the pairs style does nothing if the pairs content panel isn't registered under "pricepairs". I still need to confirm that the pairs panel reports its type name as "pricepairs", that the table content panel uses "pricetable", and that `MainFrame` really offers `showFrame` and `activeFrame` taking a key.

A test should drive these the way users do, by right-clicking a real component in a logged-in main window and clicking the popup item. It should check two things. First, the focus market's switch-to-pairs item leaves the price frame showing the pairs content panel. Second, reset columns on the price table header restores the default column set after columns were altered. Waiting on the EDT with a polling condition keeps it tolerant of asynchronous layout.